The headless test harness cannot yet support the new menu, editor and loading tests. Taps land in the wrong place because, with no desktop window, the graphics context never gets the 800×480 view size that the real window would set. Simulated key presses go through the Java keyboard's private update path, which does not reliably reach the game's listeners in tests. Tests that only need an asset watcher or the platform, and have no running game, cannot use the harness's polling helper at all. I want the harness to handle all three so these tests can run.

Right now `Harness` registers the Java platform with an 800×480 config, but headless there is no window, so `graphics().ctx()` keeps whatever view size it started with. The new menu tests tap fixed coordinates such as (410, 280) for Play and (120, 440) for Back, and button hit tests probably depend on the view size matching the logical screen. The direct fix is to set `viewWidth` and `viewHeight` on the context to 800 and 480 right after registering, with a comment saying why. These are the same numbers already in the config.

`key()` currently posts a press and a release to `JavaKeyboard` and then calls its private `update` method through reflection to flush the queue. That depends on how `update` dispatches internally, and the editor tests lean on key presses heavily: RIGHT and LEFT to change `citem`, and E for erase. Rather than drive the queue, I will read the keyboard's private `listeners` array through reflection. Then I build one `Keyboard.Event.Impl` with fresh flags and a time of zero, and call `onKeyDown` and `onKeyUp` on each listener in turn. This is still reflective, but it goes straight to the listeners, so `Method` is no longer imported and `Keyboard` is. Because down and up both arrive inside one call, per-key state stays consistent between presses.

`until` always calls `dig.update(33)`. `LoadingRulesTest` waits on an `AssetWatcher` with no game running, so I will accept a null `dig`, skip the update in that case, and still run the queue. That keeps the ten-second timeout. The tests should pin down that taps land on the intended buttons, that the arrow keys move the editor selection one step per call, and that `until(null, ...)` finishes once the watcher is done.